The newer feed screen items don't work with data binding. These are the text section with title, body and optional action, the footnote, the header with an illustration, and the tile list's expand button. Inflating any of their layouts through DataBindingUtil gives back nothing, so the feed can't show these items. Each of these layouts should inflate to a working binding. The section header should show its title and body and hide its action button when there is no action. The footnote should show its text. The expand button should show its text and visibility and turn its arrow as its component says.

The mapper class handles two things. getDataBinder switches on the layout id, builds the matching binding and returns null in its default branch. The tag lookup turns strings like "layout/anchored_buttons_0" into layout ids and returns 0 in its default branch. None of the four feed layouts appears in either switch. An inflate of item_feed_text, item_feed_footnote, item_feed_header_with_illustration or item_feed_tile_button therefore drops into the defaults. The binding classes may exist, but nothing connects the layouts to them.

I'll add a branch for each layout in both switches and follow the pattern the existing cases use. The footnote and the illustrated header each have a single view as their root, a TextView and a ComposeView. For those I can cast the root directly and pass it to FootnoteBinding and ComposeHostBinding, without calling mapBindings. The tile button needs ViewDataBinding.mapBindings with a count of 3 and no include or id tables. The ConstraintLayout root is at index 0, the MaterialButton at 1 and the AppCompatImageView arrow at 2, and these go into ArrowButtonBinding. The count and index order have to match the binding tags in that layout's XML, so I still need to check the XML. item_feed_text is different: FeedSectionBinding2 builds itself from the view alone, so that branch returns immediately instead of falling through to the shared code after the switch. The "2" in its name is unclear. The test inflates this layout as TitleBodyBinding, so FeedSectionBinding2 probably extends it, and I should confirm that.

The tag strings end in "_0", so they cover only the default resource folder. If any of these layouts has a qualified variant, it will need its own tag entry. The binding classes use new types, so the imports for ComposeView, ConstraintLayout, AppCompatImageView and MaterialButton come in alongside them. Other lookup tables in the generated mapping, such as variable-name keys, probably need checking for the new variables.

Robolectric tests should inflate each layout through DataBindingUtil under a MaterialComponents theme. For the section header, a TitleBodyComponent should produce the title and body text, with the action button GONE. For the footnote, a FootnoteComponent's text should appear. For the arrow button, an OutlinedButtonComponent with text, showButton and a rotation of 180 should give that text, a VISIBLE button and the arrow turned to 180. A default component should hide the button.